Every time the user drags the price slider on the product listing screen, the listener wires the slider view to the range filter again and connects another filter state to the searcher. Nothing is ever released, so connections pile up with each slider move. Old filter states stay attached to the searcher and redundant view bindings accumulate. The result is wasted work and possibly stale or conflicting price filters on searches. Each slider interaction should leave exactly one active view binding and one active filter-state binding.

Right now both `onValuesChanged` overloads call `adapter.range.connectView(priceRangeSlider)` and add the result to `adapter.connection` on every callback. The Int overload also builds a fresh `FilterState` from `group.element` and adds `adapter.searcher.connectFilterState(filterState)` on every call. None of these connections is kept or disconnected, so each drag event stacks one more binding on top of the earlier ones.

The view binding only needs to exist once, because the slider and the range viewmodel do not change. I'll keep the returned `Connection` in a field and connect again only if there is none yet or `isConnected` is not true. That way, if `adapter.connection` gets torn down elsewhere, the next callback rebuilds the binding instead of trusting a dead one. The filter state is different. A new `FilterState` is built from the current group every time, so connecting once isn't enough. I'll disconnect the previous filter-state connection and then connect the new one, keeping a reference to it. Both connections are still added to `adapter.connection`, so the adapter's own teardown covers them. I should check that disconnecting one connection that is also in that composite doesn't cause trouble when the composite disconnects it again later. Probably that is a no-op, but it is worth confirming.

A test should move the slider several times and assert that `connectView` runs only once while connected. It should also assert that only the latest filter state is connected to the searcher after repeated Int callbacks.